The order details test builds its own order locally and opens the details sheet straight from the activity. It never goes through the app's real path, where a current order from the server shows in the main screen's order sheet and the user taps its details row. Because of this, the test can pass while that path is broken. It should instead start the app against the test server, which already holds an order of one point priced at 350 with 50 added. It should then open the details the way a user would and check the same texts.

Right now detailsShowThePriceAndTheAddedPrice runs the app startup by hand and builds TelsaNixAppActivity with Robolectric. It encodes Order.EMPTY through OrderSerializer, patches its price to valueWithoutDiscount 350 with type notFixed, and sets additionalPrice to 50. It wraps that in a ParcelableOrder under "order_key_details_data" and shows an OrderDetailsFragment on the activity's supportFragmentManager. Then it idles the main looper for a second and reads the texts. That covers the fragment's formatting and nothing else. It skips how the order reaches the client, how the main screen's order sheet presents it, and how the details row opens the fragment. A regression in any of those would go unnoticed.

I want the test to follow the real flow. The shared helpers already cover most of it: launchApp, mainScreen, orderSheet, idleUntil and serverPost. The driver-info test is moving the same way, opening its sheet from the order sheet's driver button and seeding the server in a @BeforeClass. I'll copy that shape so the two tests read alike. I considered keeping a hand-built order and only changing how the fragment is shown. But the bundle key and the ParcelableOrder wrapping are exactly what the real click path should own, so I'm dropping them.

For seeding, I post to "order/create" with a form-encoded json field that I URL-encode. The body is a route of one point and a price of valueWithoutDiscount 350. I read data.order_id as an int from the response, then post to "order/set/add_price" with add_price=50. I use serverPost directly instead of serverOrder because serverOrder takes two points, and I need a single-point route. A route of one point is what should make the price unfixed and read "from". So I'm assuming the server or the client derives the unfixed type from the missing route, not from an explicit type field. I'll check that the server's order/create really behaves that way; if it doesn't, the "from 350 " assertion will tell me. Seeding happens before the app launches, after the ClassRule server starts, so the client sees the order as current at startup.

On timing, the order sheet appears only once the client has fetched the order. So I wait until sheet.isVisible, then call performClick on sheet.binding.orderDetails. The fragment now lives in the nav host's childFragmentManager, not the activity's, so both the wait and the lookup go there. I wait until an OrderDetailsFragment with a non-null view exists, then call single() and requireView(). A fixed one-second idle would be flaky against a server round trip, so idleUntil replaces it.

The assertions stay as they are: the price text starts with "from 350 ", the added-price text starts with "50.0 ", and the pre-order line stays hidden. If the sheet formats 50 differently when it comes from the server than from the patched JSON, that assertion will show it. The class comment changes to describe the row opening the details and the one-point order.

The imports get cleaned up. Looper, bundleOf, Robolectric, shadowOf, the app activity, runAppStartup, ParcelableOrder, Order, OrderSerializer, Duration and the JsonObject/JsonPrimitive builders go. isVisible, BeforeClass, jsonPrimitive, int, URLEncoder and the shared helpers come in.